When an existing playbill/crew is edited, the screen shows its stored visibility ("公开" or "隐藏"). But if the user saves without touching the visibility picker, the crew is saved as index 0, silently changing its visibility. Separately, the date picker's earliest allowed date is wrong: it lands in January 2018 instead of December 2017. Both should reflect what the user sees and expects.

When the activity loads an existing crew, it sets the tv_isHide label from crewDetail.isHide. The label shows "公开" only when isHide is exactly 0 and "隐藏" otherwise. mHideType is never set from that value. mHideType changes only when the ll_isHide options picker is used, and it is what gets written to isHide on submit. So an edit that never opens the picker sends 0 whatever the label showed. I'll copy crewDetail.isHide into mHideType, but only when it is non-null, so a null keeps the default of 0. One mismatch remains: a null isHide displays "隐藏" yet submits 0. That display rule is outside this fix. I'll also update the comment on the picker so it describes the new starting value.

The date range's startDate is set with Calendar.set(2017, 12, 1). Calendar months are zero-based, so 12 rolls over into January 2018. The endDate call already uses 11 for December, so 11 is clearly what was meant. A test should load a crew with isHide set to a nonzero value, submit without opening the picker, and check that the value is kept. It should also check that the picker's lower bound is 1 December 2017.